The lesson list screen does not build against the current sentence-builder keys class. It refers to the saved-lesson and welcome preference keys as if they were public static properties, and it calls a lesson-id parsing helper under a name the class does not offer. Please make the screen read and write those preferences through what the keys class really exposes. The intro page should still show on first launch, the list page after Start is pressed, and row colours should still follow the lesson progress saved in preferences.

The activity reads the saved lesson id in onCreate and again in onResume, and reads and writes the welcome flag. It does this through `SentenceBuilderKeys.sentenceIdKey` and `SentenceBuilderKeys.welcomeKey`, and parses the id with `SentenceBuilderKeys.parseLessonId`. `SentenceBuilderKeys` is a Java class. Its `sentenceIdKey` and `welcomeKey` fields are private static finals, reached through public static `getSentenceIdKey()` and `getWelcomeKey()`. Kotlin does not turn Java static getters into properties, so the property syntax cannot resolve. The parsing method in that class is `parseIntOrZero`, and no `parseLessonId` exists. These broken references are the whole problem on this screen.

The fix is to call the getters directly and switch to `parseIntOrZero`, in the four places the keys are used and in both parse calls. I could add a Kotlin-facing alias or make the fields public. But the keys class already offers a clean public API, and the sentence screen is being moved onto plain, readable names too. Keeping one set of names avoids duplication. The control flow stays as it is. An empty welcome flag still shows child 0, and `btnStart` still stores "1" and flips to child 1. onResume still wraps the re-read in a try, so a failure leaves the previous `currentLessonId`.

For edge cases, `parseIntOrZero` returns 0 when the trimmed text equals "". Any other non-numeric text throws NumberFormatException. In onResume the try block absorbs that throw. In onCreate there is no try, so a corrupt stored value would probably crash the screen, and that path should get a look. A test should pin down a few things: an unset id gives `currentLessonId` 0, a stored "5" gives 5, the first launch shows the intro page, and after Start a relaunch opens the list.